Each device test class for the game repeats the same setup. GameFlowTest, MenuTest, PlayTest, StartTest and GameEndTest each declare the device runner, reset the process statics before every test and join the SDK threads afterwards, all by hand. If a new test class forgets any part of that, state leaks between tests. Starting each test as a new process would should come from one shared place.

Today Phone is a final holder of static helpers with a private constructor. freshProcess resets the statics the game and the SDK keep, and joinSdkThreads waits for SDK threads. Every test class carries @RunWith(DeviceRunner.class) and a setUp/tearDown pair that calls those two. The duplication is the problem: the runner and the reset are a contract every device test must meet, yet each class restates it. I could add a JUnit rule, but a rule still needs a field in every class. The simplest fix is to make Phone an abstract base class. It gets the runner annotation, a @Before that calls freshProcess and an @After that calls joinSdkThreads, and the test classes extend it. The private constructor has to go so subclasses can be built. The static helpers stay static, so existing calls like Phone.tapMenu keep working.

Each test class drops its runner, its hooks and the now-unused imports. GameEndTest is the edge case, because it also sets MainMenuScreen.playCount = 1. Its own @Before must run after the reset, or freshProcess might clear that value. JUnit runs a superclass's @Before methods before the subclass's, so ordering holds only if the method names differ. A subclass method with the same name would override the hook instead. That is why I name the hooks freshProcessBefore and joinSdkThreadsAfter. GameEndTest keeps a plain setUp that no longer throws. A test should confirm GameEndTest still skips the tutorial and that every class still runs under DeviceRunner.